In the pre-login info screen, the method that sets up the three "contact us" buttons (phone, TTY, email) names its locals contactus1, contactus2, contactus3 and contactus1number, contactus2number, contactus3number. The numbered names say nothing about which button is which, and "number" is wrong for the email address. Anyone reading or editing this setup has to check the view IDs and config keys to tell the buttons apart. Please rename these locals so each name says what the button or value is. Behaviour, layout and config keys must stay exactly as they are.

Right now setupContactUsButtons has three nearly identical blocks. Each one finds a MaterialButton by ID and reads a value from AppConfig with a CONTACT_US_* key. It then applies the raised button colors, sets the visibility to GONE when the value is empty and VISIBLE otherwise, and sets the text to a formatted "label: value" string, or null when the value is empty. Last it adds a click listener. The phone and TTY buttons start a dial intent through AppUriHelper.toTelUri. The email button parses a MailTo from AppUriHelper.toMailtoUrl and starts the email intent from IntentFactory.

The trouble is only the names. contactus1/2/3 are positional and tell you nothing. You have to look at R.id.button_prelogininfo_contactusphone or AppConfig.CONTACT_US_EMAIL to know which block is which. Worse, contactus3number holds an email address, so the name misleads. I'll rename by role: phoneButton/phoneNumber, ttyButton/ttyNumber and emailButton/emailAddress. That pairs each button with its value and gives the email value a name that fits its type.

I could go further and pull the three blocks into a helper that takes the view ID, config key, label string and click action, since the code clearly repeats itself. I'm keeping this to a rename on purpose. The email block's click action differs from the other two. The phone block also sets visibility before text while the other two set text first, and it has a comment tied to that order. A rename with no restructuring changes no behaviour, so it is easy to review. Extracting a helper can come later if anyone wants it.

Each lambda captures a local, and the locals must stay effectively final to be captured. A plain rename keeps that. Every use has to be updated together. That means the formatted text, the visibility check, and especially the captured value inside each click listener, including the one passed to toMailtoUrl. A reference I miss would fail to compile rather than misbehave silently, which is reassuring. The stray double semicolons after the TTY and email setText calls are harmless. I'll leave them alone so the change stays a pure rename, though they could go in a later tidy-up. The comment about visibility and text both depending on an empty value still applies, because it talks about the value and not a variable name.

The locals are method-scoped, so no other code should refer to them. The view IDs, string resources (prelogininfo_contactusphonename, prelogininfo_contactusttyname, prelogininfo_contactusemailname) and AppConfig keys keep their names, so layouts and config don't change.

For tests, what matters is that nothing observable changes. With each config value set, the matching button should be visible and show "label: value". Clicking the phone and TTY buttons should fire a dial intent for their own number, and clicking email should fire an email intent for the configured address. When a value is empty, that button should be GONE and have no text. A check I'd value most is one where the three values all differ and each button's intent carries its own value. That catches a rename that crossed the wrong variable into a listener.